The gallery loader and its tests are hard to read. The tests pass bare 1 and 2 as the orientation argument, so a reader has to know Android's orientation values to tell portrait from landscape. One test comment calls a parameter a "fudge factor", which does not match what it does. In the loader, the local variables for thumbnail and image resource ids are named after animals, yet the same loop runs for every category. I want these names to say what they mean, with no change in behaviour, so that later work on sizing and orientation is easier.

`calculateInSampleSize` comes in two forms. One takes a requested width and height, a cap on both sides, and a context. The other takes an orientation, two screen dimensions, and a final 1 whose meaning is unclear. The tests call the second form with a literal 1 for portrait and 2 for landscape. The comments beside them explain the arithmetic: portrait divides height 470 by 5, and landscape divides width 320 by 5. Nothing at the call site says which number means which orientation. The portrait thumbnail decode in `decodeSampledBitmapFromResource` has the same problem.

The cause is plain magic numbers. Android already defines `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and their values are 1 and 2. Using them changes no value passed to the loader, and the call sites now say what they mean. I could add local constants or an enum in the loader, but the orientation probably comes from the device configuration at runtime. The platform constants are the ones the production value is compared against, so a second set of names would only drift. The test file needs the `android.content.res.Configuration` import. The loader is getting the same import, probably so its own orientation handling can refer to these constants instead of numbers. I still need to check that each comparison in the loader keeps the same branch.

The comment above the capped case says a nonzero "fudge factor" caps both sides, turning 300x200 into 250x250. That argument is probably the parameter named `maxSizeDimension`, so the comment should use that name. Then it matches the signature and does not suggest a tolerance. In the loader, the loops that fill `images` and `thumbs` hold resource ids in `animalThumbInt` and `animalImageInt`. Those loops exist for several categories, so I am renaming them to `thumbId` and `imageId` in each copy. The `getIdentifier` calls and the `put` calls stay exactly as they are, including storing 0 for a missing drawable.

The edge cases still hold because no value changes. Bounds of 0 (missing drawable) and -1 (a resource that is not an image) still give a sample size of 1 for both orientations and for the capped overload. The raw sound resource still decodes to null.

The tests should keep every expected number: 10, 3, 4 and 1 for the capped overload, 7 for portrait and 13 for landscape, a 40-pixel-wide picture, and a 64-pixel-wide ARGB_8888 portrait thumbnail. Those assertions matching as before shows this is a readability change only. They would also catch a mix-up between portrait and landscape, since the two cases give different sample sizes.